On the search-result details screen, a card with no email, address or website shows the literal word "null" in those fields instead of leaving them empty. The server sends the text "null" for missing values. Such fields should display as blank.

In ModelSearchDeteils, the code that reads a card's details from the JSON tries to map the server's "null" text to a real null for Email, Address and WebsiteUrl. It does this with jsonObject.getString(...) == "null". That comparison checks reference identity, not content. The string getString returns is not the interned literal, so the test is false and the four-letter text "null" passes straight through to the view's TextViews. I'll switch each check to "null".equals(...). Putting the literal first also keeps the comparison from throwing if the value is ever a real null.

These three fields are the ones I'm changing. Other fields in the same method probably follow the same pattern and still need a look. Each read stays inside its own try/catch, so a missing key still leaves the field at its prior value.

A test should feed JSON with "Email": null, "Address": null and "WebsiteUrl": null and assert each resolves to null. It should also check that real values pass through unchanged.